Editing a MeridianSegment or ParallelSegment must still show no point handle and no per-vertex handles. The 2D shape type used by the handle editors is moving from Shape2D to the editable-shape interface. This provider's handle-suppressing methods have to follow that move, or the shapes may start offering handles they should not.

PointHandleProvider extends ShapeHandleEditor and accepts only MeridianSegment and ParallelSegment geometries. It defines createPointHandle and createIndexedHandle, both of which return null, so these shapes get no handles. Both methods take a Shape2D parameter. Related code, such as the ruler's polyline editor and ShapeDataObject3D, is switching from Shape2D to ILcd2DEditableShape, so the base editor's hooks probably take the new type. Neither method here carries @Override. If the base signatures change and these stay as they are, the compiler says nothing. The methods quietly become unused overloads, and the default handles come back.

The fix is to change both parameter types to ILcd2DEditableShape and swap the import, so the methods match the base hooks again. The bodies stay the same and still return null. I still need to confirm the exact base signatures, including the extra int index on the indexed variant. Adding @Override would catch a future mismatch, but that is a separate decision. A test should check that an editable MeridianSegment and an editable ParallelSegment produce neither a point handle nor indexed handles.